The variable editor's value-type listener still calls the editor accessor, the dialog helper and the editor update hook by their old names. Those APIs have been reorganized across the editor code, so this listener no longer lines up. It needs to follow them. Behavior must stay the same: a non-empty value is confirmed before a type change, and the editor updates afterwards.

Right now actionPerformed gets the variable from editor.getEditedVariable(). It skips programmatic syncs through editor.updating and also skips reselecting the current type. It closes the combo popup and, if the value is non-empty, asks through LookAndFeelSetup.showOptionDialog with CONTINUE/CANCEL and a question icon. On cancel it puts the combo back to the variable's type. Otherwise it sets the new type and its default value, calls refreshValueEditor, and then calls markModified. The accessor, the helper and the update hook are being unified. The variable should now come from the editor's selected object, and the yes/no question goes through the confirm-dialog helper that returns a DialogOption. That matches the change to LauncherTypeStep and ActionDependencyResolver. After the change, the editor's own refresh replaces markModified.

The cast to TypedVariable stays as it is. The result cast to DialogOption and its isYes() check also stay. I still need to check that refresh covers whatever markModified did for dirty tracking, because otherwise a type change might stop marking the project modified. A test should cover four cases:
- With a non-empty value, a type change shows the prompt.
- Cancelling restores the combo and does not call the listener again.
- Confirming sets the default value and refreshes the editor.
- With an empty value, the type changes without any prompt.